SecurityTest and VOSpaceTest each carry their own copy of the steps that send a server the proxy's SHUTDOWN request and then wait for the connection to end. The tests should share one way of asking the server to stop, so the two copies cannot drift apart.

Both tests open a PClientSocket to localhost on the server's port as Bob. Each then builds a Protocol with operation 112, streams it out and does one read on the input stream. An IOException from that read is swallowed, because the server may simply drop the connection. Whether it does depends on the mapping, and the two copies are identical. TestSetup already holds shared helpers such as credential, so I put a static method there that takes the port and the Proxy. It throws IOException from connecting or writing, but not from the final read.

I keep the timeout at 1 and the host at "localhost" as they are now. Both callers then shrink to a single call. Their imports of Protocol, PClientSocket and IOException may become unused and probably need a look. Behaviour must not change. The existing assertions, that a Bob mapped to nobody cannot stop the host, should still pass unchanged.